When the money tab of a stock quote page is refreshed with a different quote, it does not fully follow the new data. The day and history money-flow sections keep showing the previous stock, and switching from a listed stock to a non-listed one and back leaves the gene section hidden or stale. The tab should always reflect the quote it was last given.

Right now initWithData calls super and then initGeneFragment, and nothing else. The two money-flow child fragments, mDayMoneyFlowFragment and mHistoryMoneyFlowFragment, were given data once when they were created, so a later quote never reaches them. In initGeneFragment, the listed branch creates a new MarketStockMoneyGeneFragment but never makes the title and container visible. The non-listed branch hides them with GONE, so after a non-listed quote they stay hidden even when a listed quote comes back. That branch also leaves any earlier gene fragment attached.

So in initWithData I push mData into both flow fragments, guarding against null because they may not exist yet. In the listed branch I set the gene title and container to VISIBLE, which undoes an earlier GONE. In the non-listed branch I remove the old gene fragment with commitAllowingStateLoss, so a refresh that arrives after state is saved does not crash, and I null the field. A test should switch the data listed → non-listed → listed and check the gene views' visibility, that the old gene fragment has been removed, and that both flow fragments get the new quote.